Across the app, code casts values to types the compiler already knows, such as `mPresenter` inside activities typed on their presenter. These casts add noise and produce redundant-cast warnings. They should be cleaned up everywhere while keeping behaviour exactly the same.

In this activity, which extends `BaseActivity<PublishCommentPresenter>`, the image branch of the submit path calls `((PublishCommentPresenter) mPresenter).upLoadImage(...)`. The `else` branch already calls `mPresenter.addComment(...)` with no cast. Since the generic parameter already types `mPresenter` as `PublishCommentPresenter`, the cast does nothing and makes the two branches look different for no reason. The fix is to drop it so both branches call `mPresenter` directly. The arguments stay the same: the truncated rating, the comment, `isHide` mapped to "1" or "0", and `goback`.

The same pattern shows up in other activities, presenters and holders, for example presenter calls in `OrderAnonymousActivity` and `GoodSimilarActivity` and `mRootView` in `GoodDetailsPresenter`, so they get the same treatment. I only remove casts whose target type the compiler already infers, so bytecode behaviour does not change. A clean compile with no new warnings is the check, and no new test is needed.